The success dialog's view holder names its reward views by position: firstImage, secondImage, thirdImage and thirdNumber. Each one actually belongs to a reward group: gold, jewel or prop. The dialog code toggles mGoldGroup, mJewelGroup and mPropGroup and then animates "firstImage" or "thirdNumber", so a reader has to remember which position maps to which reward. That makes it easy to animate or set the wrong view. Please give these fields names that say which reward they show, matching the existing mGoldNumTv and mJewelNumTv style. The dialog must look and behave exactly as it does now.

Right now DialogSuccessBinding holds three groups: mGoldGroup, mJewelGroup and mPropGroup. Next to them sit an ImageView for each group and a ScrollingNum for each group. The number views for gold and jewel already have meaningful names, mGoldNumTv and mJewelNumTv. The images and the prop number are only ordinals: firstImage, secondImage, thirdImage and thirdNumber. In bind they are looked up by R.id.success_first_image, R.id.success_second_image, R.id.success_third_image and R.id.result_title_third_number. Only the bind order ties them to a reward group.

In LuckyDrawSuccessDialog the mismatch is plain. The prop branch shows mPropGroup and then drives thirdNumber and thirdImage, including the ternary that picks the gift, pat or dress icon. Case 5 shows mGoldGroup and animates firstImage. The jewel branch animates secondImage. Each of those lines needs a mental lookup. A future edit could easily animate the image of a group that has just been set to GONE.

I will rename the Java fields, constructor parameters and bind locals to goldImage, jewelImage, propImage and propNumber. I will leave the resource IDs alone. Renaming the IDs to match would also be tidier, but it means touching the layout and every other place that references R.id.success_*_image. This change is purely about what readers of the binding see. Keeping the lookup IDs, the lookup order and the null checks unchanged means the missingId reporting still names the same first missing view. It also means the ScrollingNum and RelativeLayout casts fail under the same conditions as before. The constructor keeps its parameter order and types, so the positional call at the end of bind stays correct once the locals are renamed.

The fields are public, and so is the constructor. Any reference to the old names is a compile error, not a silent change in behaviour, which is the failure I want. I will update the three branches of LuckyDrawSuccessDialog that use them. I also need to search the rest of the project for other users of DialogSuccessBinding's firstImage, secondImage, thirdImage or thirdNumber, and for any direct use of the constructor. ActivityMainBinding and ActivityInviteBinding are getting the same treatment, with their ordinal names replaced by role names such as moneyIcon, inviteButton and rbInviteMember. Their callers need the same sweep. I should not assume a field called firstImage in one binding means the same thing as firstImage in another. The mapping is per layout.

Behaviour must stay the same in the edge cases the existing comments describe. A null num in the prop branch still renders "null" after the "  +" prefix. A type that is neither 2 nor 3 still falls through to the dress icon. In the gold and jewel branches, counts of 1, 0 or null still go to plain text and larger counts still scroll. None of that logic changes; only the receivers are renamed.

For a test, I would inflate the success layout and call bind. Then I would check that goldImage, jewelImage and propImage are the views with ids success_first_image, success_second_image and success_third_image, and that propNumber is the view with id result_title_third_number. That pins the new names to the old lookups. A dialog-level test would then show a prop reward, a type 5 gold reward and a jewel reward. It would check that only the matching group is visible and that the prop image gets the expected icon for types 2, 3 and 1.